In `getDialogAdFrequency`, the local that holds the split stored string is named `str`, which reads as if it were the raw string. It actually holds the pieces after splitting. Rename it so its meaning is clear, and keep the returned state and time behaviour exactly as it is now.

Right now `getDialogAdFrequency` builds a per-id key from `dialogAdFrequencyKeyPrefix`, `"_"` and the id. It reads that key from preferences with an empty default and splits the value on `"*&*"`. The result goes into a variable called `str`. That name is misleading, because the value is a nullable list of segments and not a string. Later readers could mistake `str?.getOrNull(0)` for indexing into a string. I'll rename it to `parts` and change nothing else. The `getOrNull(0)`/`toIntOrNull` path for state and the `getOrNull(1)`/`toLongOrNull` path for time stay as they are, with the same 0 and 0L fallbacks.

This is a rename of a local only, so nothing outside the function refers to it and no callers need updating. Since behaviour doesn't change, no new test is strictly required. If one exists or gets added, it should pin down three cases: a missing key returns (0, 0L), a malformed value falls back the same way, and a well-formed "state*&*time" value parses into both fields.